Under Robolectric, processing pending events without blocking stalls as soon as the view system puts a sync barrier at the head of the main queue. The barrier holds ordinary messages back until the next frame arrives, but the test clock never moves, so that frame never comes due. Layout, focus changes and posted work then never run, and UI-driven tests of the app's windows cannot see the results. Non-blocking processing should get past a frame that is due soon, as it does on a device.

In non-blocking mode, processEvents reads the head of the MessageQueue through the reflected mMessages field. It returns false when the head is missing, has a null target, or is due later than SystemClock.uptimeMillis(). A null target means a sync barrier, and a barrier is only lifted by the asynchronous frame message queued behind it. On a device that message comes due as time passes. Under Robolectric the clock stands still, so we keep returning false and everything behind the barrier waits forever. That is probably why driving windows in tests, such as moving focus or filling a looping zone, does not settle.

I don't want to drop the barrier or force messages out of order. Instead I'll follow the chain through the reflected Message "next" field to the first asynchronous message. If there is none, or it is due more than a short limit away (a new 100 ms constant), I keep returning false so that a far-off frame does not turn a poll into a long wait. Otherwise I compute how long until it is due and, outside the synchronized block on the queue, call SystemClock.sleep for that time. Under Robolectric that advances the clock, so the reflected next() then hands over the frame like a real device would. If the frame is already overdue, the wait is zero or less and I skip the sleep. The blocking path and the rest of the head checks stay as they are.

A test should pin down the effect: after starting the app, moving focus to the next control reaches the view that was expected, which relies on frames being processed.